The photo-picker dialog code in the fragments still casts the result of `builder.findViewById(...)` to `TextView`, even though the lookup already returns the expected type. These redundant casts add noise and produce IDE warnings. We want them gone with no change in behaviour.

In `QualificationFragment`, the dialog built from `dialog_invite_select_photo` fetches `tv_file` and `tv_picture` through `builder.findViewById` and casts each result to `TextView`. The same pattern appears in the other fragments that build this dialog and in the marital-status and education dialogs. `findViewById` on the builder is probably generic and infers its return type from the assignment, which would make the cast redundant. I still need to confirm the builder's signature before removing the casts everywhere.

The right fix is to drop the casts and leave the declared types, the click listeners and the dismissal logic alone. I considered switching to view binding for the dialog layout, but that is a larger change than this cleanup needs. If the ID points to a non-`TextView`, the generic version still fails at runtime, just as the cast did, so the risk does not change. No new test is needed. The project has to compile, and both dialog options must still open the file picker or camera as before.